The parcel reader for TokenData is hard to follow. Every local in createFromParcel has a placeholder name such as i, str, str2, l, z, z2 and readHeader, so nothing tells a reader which parcel field number fills which TokenData constructor argument. That makes it easy to swap the two booleans or the two strings unnoticed. Other creators in the codebase are being given meaningful names, and this one should match. The locals should say what each value is, for example the version code, the token, the expiration time and the cached and snowballed flags. Parcel reading and the constructed object must not change.

Right now createFromParcel reads the object header to get an end offset, then loops until the parcel position reaches that offset. Field 1 goes into i as an int, 2 into str, 3 into l as a Long object, 4 into z2, 5 into z, 6 into arrayList as a string list and 7 into str2. Unknown fields are skipped. Then it calls ensureAtEnd and builds TokenData(i, str, l, z2, z, arrayList, str2). The logic works, but the naming hides the mapping. z2 is read from field 4 yet comes before z in the constructor call, and that ordering is exactly the kind of thing a reader gets wrong.

The fix is to rename the locals only. end replaces validateObjectHeader and header replaces readHeader, which matches the sibling MetadataBundleCreator. versionCode, token, expirationTimeSecs, isCached, isSnowballed, grantedScopes and scopeData take over the value slots. I could also reorder the declarations or the cases to follow the constructor order, but that adds churn. Keeping the case order by field number keeps each rename easy to check. The point is that each name carries its meaning through to the constructor call.

What matters most is keeping the bindings exact. Field 4 must still land in the argument that was z2, now isCached, in the fourth position. Field 5 must still land in the fifth position, now isSnowballed. The strings from fields 2 and 7 must not swap. Defaults stay the same: 0 for the version, false for both flags, null for the rest. I am inferring the meaning of each argument from its position and type, so I still need to check these names against TokenData's constructor parameters. The newArray parameter becomes size, with no behaviour change.

Nothing else has to change, because the local names do not leak outside this method. A round-trip test should write a TokenData with distinct values in every field, including different booleans for cached and snowballed and different strings for token and scopeData. It should then check that each comes back in its own slot. A second test should cover a parcel that leaves out some fields, to check that the defaults still apply.